Static analysis flags small style problems in QcActManageFormPlugin: a method stores a formatted date in a temporary variable only to return it on the next line, and a method body ends with a stray semicolon after its closing brace. These warnings should be cleared without changing behavior.

The date helper builds a SimpleDateFormat with "yyyy-MM-dd", formats the current time into a local dateString, and returns that local right away. The variable adds nothing, so I'll return formatter.format(currentTime) directly. Further down, the method that creates qcteamentry rows through model.createNewEntryRow ends with "};". The semicolon is an empty declaration at class level. It compiles, but analyzers report it, so I'll drop it. This is the same kind of cleanup going on elsewhere, such as removing the temporary variables in ProblemNoticeWithSrmBotp.

Neither edit changes what the code does. The formatter, the pattern and the returned string stay the same, and the entry-row loop is untouched. I'm not renaming anything or reorganizing the class. No new test is needed. Compiling, plus checking that the date field still fills in as yyyy-MM-dd, is enough.